In the material/effects list, tapping download or update on one row and then quickly tapping another row can make the first download act on the wrong item. The adapter keeps one shared "current row" that every click overwrites. The download handler reads that shared row only when its message runs, so a pending download can pick up a row clicked later. Each download request should stay tied to the row that started it. That way the right material is fetched and the right row's state and progress are updated, however fast the user taps.

Right now the adapter has a single `holder` field that the download and preview buttons assign from their tag on every click. For a fresh download, the click handler starts a background thread that builds a message with `what = 1` and a bundle holding `oldVerCode` (0 for a fresh download, the installed version code for an update), then sends it to `downloadHandler`. For an update it does the same with `verCode` captured as `ver`. When the handler gets to that message, it reads the `holder` field and passes `holder.material` and its name to `downloadMaterial`. The thread and the handler queue both add delay between the click and that read. A second click in that window overwrites the field, so the first message downloads the second row's material and probably updates the wrong row's state.

The fix is to capture the row at click time and carry it with the message. In both branches I copy `holder` into a final local `clicked` before starting the thread and set it as `msg.obj`. The `oldVerCode` bundle stays as it is. In the `what == 1` handler I declare a local `holder` from `(ViewHolder) msg.obj` that shadows the field, so the rest of that branch keeps its existing code but now uses the originating row. I could instead pass a position or material id in the bundle, but ViewHolders get recycled. Handing over the actual holder is closest to the current behaviour and is the smallest change. I'll keep the field, because the click code still assigns it, and update its doc comment to say the handler no longer depends on it.

There is an edge case. If the row's view is recycled before the message runs, `clicked` may now show a different item. This change does not address that, and it probably needs a look separately. Any other message types that read the field should also be checked. A test should tap download on two rows in quick succession and assert that each message's `downloadMaterial` call gets the material of the row that sent it.